The preview screen of the GIF editor is still written against the old frame list, old frame objects, old preview renderer, old utilities and old crop-size type. The editor screen and its tools are moving to the frame sequence held by the shared edit state, so the preview cannot be hosted there or reached by the tools through the preview interfaces. Playback, seeking, the time labels, the repeat toggle and crop mode should all work on the shared frames, so that what the user previews matches what is edited and exported.

Today PreviewFragment keeps a FrameList as its frameManager, an AdjustModel built as a GlPreviewRenderer, and reads bitmaps through EditorFrame.getBitmap(). The time labels go through AppUtils.formatTime, the repeat tint through AppUtils.getColor, logging through Logger.log, and applyCropSize takes a CropSize. The fragment registers itself as a FrameList.FrameSetListener. The PreviewListener and PreviewActions interfaces that EditorScreen and the tools will use now speak in terms of FrameSequence, FrameRenderer and AspectRatio. So the fragment no longer satisfies the contracts it claims to implement.

The need is a migration, not a new feature. The frames being edited live in FrameSequence, which now carries what the preview relies on: currentIndex, a listener list with onFrameListChanged and onFrameSizeChanged, a frames list of BitmapKey, and getFrameCount. I want the fragment to run on that one model. A second list kept in sync would let the preview and the export disagree. EditorSession.getInstance().getFrameList() still supplies frameManager. I expect it to hand back the shared FrameSequence, but I need to confirm that it does. Keeping that call avoids touching how the fragment is set up.

The mapping is mostly one-to-one. size() becomes getFrameCount(). getFrameHeight() becomes getHeight(). The frame bitmaps come from BitmapKey.loadBitmap(). The renderer becomes GlSurfaceRenderer behind the FrameRenderer type. Formatting moves to MediaUtils.formatTime, and the colour call moves to MediaUtils.getColor2, a name I find unclear but which is the one available. Logging goes to VideoLog.logger.debug. AppComponent moves to the di package, and applyCropSize takes an AspectRatio. Crop mode used getSourceFrame(0). The sequence has no separate source frame, so it now loads getFrame(0). I need to check that this is the frame the user expects to crop.

Edge cases carry over. getLastFrameIndex still returns 0 for a null list and -1 for an empty one. The frames property returns the visible frames, so it is probably never null now. In seekTo, the index clamps to getFrameCount() - 1 and then to 0 when negative. The playback loop still resets to 0 once the index passes the count or goes negative. If loadBitmap returns null, enterCropMode returns early and the screen stays in crop mode with no image. The duration also changes meaning. FrameSequence now counts each frame as one frame time, where it used to count the gaps. The labels, the progress mapping and getFrameIndexAt all follow from that duration, so the end of the clip moves later by one frame.

Other pieces must move with this fragment. PreviewListener and PreviewActions change their types. EditorScreen adds the preview and tool fragments and registers itself with the app container. FrameSequence gains its listener list, and clear() drops the listeners and resets currentIndex and the reset and clear flags. Any other user of FrameList, EditorFrame, CropSize or AppUtils still needs a look. So do the old imports.

A Robolectric test should open EditorScreen on three 40×30 frames at 10 fps. It should check that the preview attaches and that the time labels show the clip duration, now counted per frame. Seeking past the end should clamp to the last index and set currentIndex. A frame-list change should send the preview back to 0 ms. Crop mode should load the first frame.